The phrase-test screen code is harder to read than it needs to be. Nearly every call that places a picture or button on the screen casts the screen to AbsoluteLayout, even though the screen already is that kind of layout. The advert close button is hidden with a bare number instead of the named visibility value. I'd like this cleaned up so the calls read plainly and the intent is obvious. Nothing the user sees should change: the same images, buttons, positions, tags, animations and advert behaviour as today.

Today swkdPhraseTest passes `(AbsoluteLayout)this` as the parent argument to every swkdTools.addPicF and swkdTools.createButton call. That covers the background and header images, the home button, the falling frame pieces and word pictures, the answer cards in the one-, two- and three-word layouts, the end-of-test pictures, buttons and stars, and the advert close button in addAdClose. The class extends swkdBaseLayout. The same code treats the view's children as AbsoluteLayout.LayoutParams and calls removeView on itself directly, so swkdBaseLayout is probably an AbsoluteLayout subclass. I'll confirm that before I touch anything. If it holds, the cast is an upcast the compiler already does. It adds noise to long lines and makes a reader wonder whether some narrowing is going on.

The plan is to pass `this` at each of those call sites. The other option the code suggests is a local or field holding the casted reference. That would only give the noise a name. Dropping the cast is the direct fix and leaves each call's argument order unchanged. One thing needs checking: whether swkdTools has overloads of addPicF or createButton that differ only in the parent parameter's type. If such overloads exist, dropping the cast could pick a different method. I'll look at the swkdTools signatures to make sure each call still resolves to the same method, for both the drawable-id form and the name-plus-package form that takes theApp.g_curPackage.

In the button handler, when the advert close button with id 999 is pressed, the code calls `adcl.setVisibility(4)`. 4 is the value of View.INVISIBLE, so using the constant changes nothing at runtime and states the intent. I'll keep the order as it is: remove adpg, hide adcl, remove adcl, dealloc adpg, clear showgg. I'm only renaming the literal here. Whether hiding before removing is needed at all is a separate question.

The other files in the same tidy-up follow the same idea. In swkStructs, both the raw-resource reader and the file reader put `in.available()` into a `len` variable used only once, so the buffer can be sized from the call directly. The read/close sequence and the IOException handling stay the same, as does the existing comment about sizing from available() and a single read. In swkdWordTest, a comment points to "line 251", which goes stale as soon as the file is edited. It should point to the loop that reads the value instead.

None of this should change behaviour, so the checks are about sameness. The project has to build, which is where a wrong assumption about swkdBaseLayout's ancestry or an overload problem would show up. On the phrase test I want the screen to lay out as it does now for one-, two- and three-word items. That means the frame pieces still start at y -132 and animate down, the answer cards keep their tags and positions, and getChildByTag still finds them. The result screen needs the same buttons with tags 3100 to 3103 and one star per two right answers.

For the advert, the close button should still be created only once by addAdClose. Pressing it should still hide and remove both views and clear showgg. For swkStructs, reading a resource and a file should return the same bytes as before.